Several local names and parameters in ConnectManager say the wrong thing. The bytes sent with the MDG add-pairing command hold the local device id but are named as if they were a room. The argument of setPairingCallback is a pairing screen but is called "message". These names mislead readers and should match what the values are, with no change in behaviour.

In the method that builds the pairing message, the result of FirstUseState.encodeString(MdgProxy.getActiveId()) goes into a variable named activeRoom. That value is the local MDG id, and it is passed to writeBytes for MDG_ADD_PAIRING, so I am renaming it localId. In setPairingCallback, the PairingBaseActivity parameter is named message. Another method in the class already uses a MessageBuilder called message, and the Javadoc calls this argument the pairing screen, so message is doubly misleading. I am renaming it callback, which matches the field pairingCallback it is assigned to. The same cleanup is happening in House, Thermostat and StatusModel, where index, b and roomId become id, minute, allManual and slot.

Both renames touch only local names, and Java parameter names are not part of the call signature, so no callers need to change. The message built and the close-and-stop-pairing order in setPairingCallback stay exactly as they are. Existing tests only need to keep passing. No new behaviour needs pinning down.